Round-result handling is a composable that starts its own effect, keyed on several state holders. It should be plain suspending work that the screen launches keyed on the session status. Then one place decides when it reruns, and a win or loss still records once.

Right now RoundResultCoroutine is @Composable and wraps its body in LaunchedEffect(status, pending, rewarded, won, winVisible). The holders are stable objects, so in practice only status changes restart it, which the existing comment admits. The restart rule is therefore split between this function and whatever calls it. The screen already caches its status effect and runs it keyed on session status, just as it does for the intro, confetti and burst effects that now call suspend functions directly. So I'd rather make this a suspend function and let the caller own the key, instead of keeping a nested LaunchedEffect with misleading keys.

I keep the body inside a run block so its structure is unchanged. The Composable and LaunchedEffect imports go away, and the comment should say that the caller launches it. Callers must now invoke it from a coroutine. Any label that pointed at LaunchedEffect inside the body still needs a look. The body re-reads game.getStatus() rather than trusting the captured status. A test should check that any non-PLAYING status drops the saved board before the win or loss handling, that each end status records once, and that changes to unrelated state don't replay it.